The upgrade dialog helper is a process-wide singleton, but it keeps the most recently built dialog in a field. That has two bad effects. The singleton holds a dialog, and through it the activity that built it, for as long as the process lives. And when a second upgrade dialog is built before the first is dismissed, clicking "go" or the close icon on the first one dismisses the newer dialog instead of its own. Each dialog should dismiss only itself, and the singleton should keep no reference to any dialog or activity.

Today createUpgradeDialog assigns a new Dialog to the singleton's mDialog field, configures it, shows it and returns it. The click listeners for the close icon and the "go" button call mDialog!!.dismiss(), and they read the field at click time, not at build time. The existing comment already admits this: the listeners act on whichever dialog was built last. Because the instance comes from getInstance() and lives for the whole process, the field also keeps the last dialog alive, along with the Context passed in, which is usually an activity.

The cause is only that the dialog is stored as mutable state on a shared object when it is needed for one call. Making it a local val inside createUpgradeDialog fixes both problems. Each listener closure captures its own dialog, and nothing outlives the call except what the caller keeps from the return value. I considered clearing the field on dismiss with an onDismiss listener. That shortens the retention window but leaves the wrong-dialog problem whenever two dialogs overlap, so the local is simpler and correct. With a non-null local, the !! assertions go away. The class comment should now say that the singleton holds no activity.

The stored onDialogUpgradeListener set through setOnDialogSelectListener is still a field on the singleton. The dialog never uses it, because the listener passed into the call is what fires. It could still hold an activity if a caller sets it, but that is separate from this fix and I'll leave it alone. Behaviour for wouldCancel stays the same: when it is false, the close icon is hidden and "go" calls onUpgrade without dismissing.

CustomLoadingDialog has the same pattern of a stored mDialog on a singleton, so I'll make the same change there: a local dialog that is returned. A test should build two upgrade dialogs with wouldCancel true, click "go" on the first, and check that the first is dismissed while the second is still showing.